Our custom views read their XML attributes through a separate AttrIds.Styleables holder instead of the R.styleable arrays that the build generates. That means a second source of styleable arrays that can drift from attrs.xml. Views should read attributes straight from the generated resource class.

Today BaseSelectToolbar calls obtainStyledAttributes with AttrIds.Styleables.BaseSelectToolbar. It then reads index 0 as the check-count format and keeps the default when that value is null or empty. Many other views do the same with AttrIds or a bare Styleables import: the settings views, FullInputView, MaxHeightLayout, BottomConfirmButton, TextFieldLayout and ProfileInputView. ExpertProfileProgressView is odd. It gets its array from AttrIds but already reads with R.styleable index constants, so the two sources can disagree without anyone noticing. The simplest fix is to point every call at R.styleable.X. That is better than keeping AttrIds and trying to keep it in sync, because the generated arrays always match attrs.xml.

Most views read by raw position, not by named index, so the order of attributes in R.styleable must match what AttrIds held. That ordering probably needs a check for each styleable. Every AttrIds import has to go, and AttrIds itself may then be unused. A test should inflate each view from XML and confirm the attribute values. For BaseSelectToolbar, that means both a format string that is set and one that is missing.